The product main fragment no longer builds against the current base binding fragment and the generated view binding for its layout. Its code still goes through an `mBinding` field, uses view names such as `backgroundImage`, `refreshLayout`, `tabLayout` and `pager`, and marks `isLazyLoad` as an override. The sibling fragments and activities are being moved to the same conventions. The fragment should compile again and keep its current behaviour: tap-to-retry background, pull-to-refresh, tabs under the status bar, a tab-bound view pager, and reloading of the current page.

Right now ProductMainFragment reaches every view through `mBinding`: `backgroundImage` for the retry background, `refreshLayout` for the smart refresh layout, `tabLayout` for the tabs, and `pager` for the ViewPager. Its logic hangs on those four views. A throttled click on the background triggers `autoRefresh`. `initView` pushes the tabs below the status bar. `showNewProducts` toggles the background and finishes the refresh. `bindTabs` rebuilds the tabs and custom tab views and swaps the selection listener. `initViewPager` attaches `PagerFragmentAdapter2`. None of that needs to change. Only the way the views are reached and the `@Override` on `isLazyLoad` are out of step.

The cause is probably that the base class now exposes the binding as `binding` and not `mBinding`. The generated `ProductMainBinding` fields are probably named after the layout ids, which gives `mBackground`, `mRefreshLayout`, `mTabLayout` and `mViewPager`. The neighbouring code points the same way. ProductBangPagerFragment moves to `binding.mEmptyViewLoading` and `binding.mBangRecyclerView`. UserEquipmentFragment moves to `container` and `rvBaseList` on its included layout. TopicManagerListActivity switches from `getMvpPresenter` and single-letter refresh calls whose meaning is unclear to `getPresenter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`.

I'll keep the fix to references only. Each old reference maps one-to-one onto the new field, and the code around it stays as it is. I could add accessor helpers or keep a local `mBinding` alias to shrink the edit, but that would leave this fragment off the convention its siblings are adopting. Renaming ids in the XML back to the old names would break the other classes that already use the new ones.

The `@Override` on `isLazyLoad` has to go, presumably because the base class no longer declares that method. ProductBangPagerFragment makes the same change. I'm leaving the method in place and still returning true. Whether anything still calls it, and so whether lazy loading still happens for this fragment, needs a look in the base class. It may now be dead code.

A few details need care. `initView` casts the tab layout's params to `LinearLayout.LayoutParams`, so the view now under `mTabLayout` must still sit directly inside a LinearLayout, or the cast throws. The view behind `mViewPager` must still be the ViewPager that `setupWithViewPager`, `getCurrentItem` and `setCurrentItem` expect. The view behind `mRefreshLayout` must still be the refresh layout with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `setEnableRefresh`. The reload path reads `mViewPager.getCurrentItem()` inside the existing try block. That stays the same, so a null `pagerFragments` or an out-of-range index is still only logged. The tab listener removal still uses the same `tabSelectedListener` field, so rebinding doesn't stack handlers. The other product fragments, the equipment fragment and the topic activity move in the same way, and any remaining `mBinding` or `getMvpPresenter` users in the module need the same treatment.

A test should first confirm the module compiles. On a device it should pin down four things. Tapping the background while it is visible starts a refresh, at most once per second. An empty or null tab response shows the background and ends the refresh with failure. A good response hides the background, finishes the refresh and disables further pulls. The tabs land below the status bar with their custom views, and selecting the first tab shows the first page.